The service contracts query's response adapter does not build. Its three date fields, planEffectiveDate, planExpirationDate and planCancelledDate, use the `Date` custom scalar and are held as `java.time.LocalDate`. When that adapter reads those fields, or writes the cancelled date back out, it looks up the scalar's adapter through `customScalarAdapters.responseAdapterFor(Date.type)`, and the compiler cannot tie the result to `LocalDate`. The adapter should compile and should read and write these dates as `LocalDate`, with null staying null. Without this the service contracts screen cannot be built at all.

In the field loop of the `fromJson` for service contracts, slots 5, 7 and 9 take the `Date` scalar's adapter from `customScalarAdapters.responseAdapterFor(Date.type)` and wrap it in `Adapters.nullable`. The result goes into the `_plan…Date` locals, and the comment there says these are stored as `LocalDate`. `toJson` uses the same lookup when it writes `planCancelledDate`. `responseAdapterFor` is generic in the value type. The `Date.type` argument probably carries nothing that pins that type, and `Adapters.nullable` adds another generic layer, so inference has nothing to work from. The adapter's type then fails to match both the `LocalDate?` locals and the `value.planCancelledDate` handed to `toJson`.

The smallest correct fix is to give the type at each call: `responseAdapterFor<java.time.LocalDate>(Date.type)`. I could cast the `fromJson` result instead, as a neighbouring adapter does with `as Date?` for its DateTime field. But a cast only helps on the read side. It does nothing for `toJson`, where the adapter itself must accept a `LocalDate`, and it hides a wrong type behind an unchecked conversion. A typed helper such as those kept for DateTime would also work, but it adds surface for one scalar and three fields. I use the fully qualified name so that it cannot clash with whatever `Date` refers to in this file.

The explicit type argument only moves the check to run time. If the adapter registered for `Date` produces something other than `LocalDate`, the failure comes when a field is read. I should check that registration, and check whether the other date writes in `toJson` use the same untyped lookup. A test should parse a contract with all three dates present, with them as JSON null, and with them missing. It should assert that each result is a `LocalDate` or null, and that `planCancelledDate` survives a round trip through `toJson`.